The callback parameters of the desktop vertical PDF page composable, and the handler factories that feed them, have names that do not match what they do. The parameter called onOpenExternalUrl runs a web search on the selection. The one called onSelectionToolbarSummarize asks the AI for a definition. Several "embedded annotation drag/resize" handlers actually select, add, replace or update reader annotations, or follow links. This makes the page wiring hard to read and easy to get wrong. The names should describe each action, with no change in behaviour.

Today DesktopVerticalPdfPage takes a set of lambdas whose names have drifted from their jobs. onTextSelected is not a notification that text was selected. The selection toolbar calls it with a colour, through both highlight slots, to highlight the selection. onOpenExternalUrl is handed the selection and performs a lookup; the factory behind it, rememberPdfExternalUrlHandler, returns a SearchLookupHandler and is documented as looking the text up on the web. onSelectionToolbarSummarize is built by rememberPdfAiSummaryHandler, whose doc comment says it asks for a definition. onCanvasDoubleTap is called from the tap branch for the TEXT tool when no active draft contains the point and no text annotation is hit, so its real meaning is "start a text draft". onSyncActiveTextStyle(null) is how the editor clears the active draft, so it is a draft-change callback and not a style sync.

The confusion is worse among the factories. rememberPdfHighlightSelectionHandler is the name of the palette updater, while the real highlight handler is called rememberPdfTextSelectedHandler. The functions named EmbeddedAnnotationDragStart, Drag, DragEnd, ResizeStart and Resize are wired to onAnnotationTap, onPdfLinkTap, onAnnotationAdded, onAnnotationsChanged and onAnnotationUpdated. Their doc comments describe selecting an annotation, following a link, adding an ink stroke, replacing annotations, and storing a changed annotation. Nothing here is broken at runtime. The risk is that the next person wires the wrong handler because the names lie.

I will rename rather than restructure. Each parameter gets the name of its action: onSelectionToolbarHighlight, onSelectionToolbarWebSearch, onSelectionToolbarDefine, onStartTextDraft and onActiveTextDraftChange. The factories are renamed to match their doc comments and the slot they fill. Examples are rememberPdfHighlightSelectionHandler for the real highlight, rememberPdfHighlighterPaletteUpdater, rememberPdfSearchLookupHandler and rememberPdfDefineSelectionHandler. The annotation factories become SelectAnnotation, LinkTap, AnnotationAdded, AnnotationsChanged and AnnotationUpdated, and the text-box starter becomes rememberPdfStartTextDraftHandler. I keep signatures, parameter order and behaviour identical. Merging the two identical highlight lambdas the toolbar receives, or changing how the toolbar is called, would widen the change beyond naming.

The one subtle point is the name swap. rememberPdfHighlightSelectionHandler moves from the palette updater to the selection highlighter. Any call site I miss that still uses the old meaning may not fail to compile if the parameter lists happen to line up. So I must rename the palette updater first and then reuse the freed name, and update every caller in the page item together. Because the page composable's arguments are passed by name at the call site, a missed rename there will fail to compile, which helps. I should still search the project for other callers of the old factory names, for example any horizontal or single-page variant. Those probably need the same update.

Since behaviour must not change, tests should pin down the wiring rather than new logic. Picking a colour in the selection toolbar should create a highlight and must not update the palette. The web-search action should route to the search lookup. Define should go through the AI entitlement path. A TEXT-tool tap on empty space should start a draft, while a tap on an existing text annotation should preview it. Dismissing the editor should clear the active draft. Existing tests covering these flows should pass untouched apart from the names.